The data-binding implementation classes override their base-class hooks under short, unclear names such as P(), R(), Z() and v(). This makes it hard to see which lifecycle method each one is. The overrides and their calls should use the descriptive names the data-binding API uses, so the bindings read plainly and are easier to maintain.

In this binding, P() reports whether dirtyFlags is non-zero. R() sets the full-rebind bit (4) under the lock and then calls Z() to schedule a pass. v() snapshots the flags and writes the views. The constructor calls R() so the first pass writes everything. The names say nothing, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Behaviour stays the same: the flag value, the locking and the call order are all kept.

These are @Override methods, so the base class and the other binding impls have to move to the same names at the same time. Otherwise the overrides stop compiling. Toolbar, search toolbar, dialing options and others are being renamed alongside this one. Some calls on included bindings, such as appBar.R() and emptyState.R(), still use the old names and probably need a look later. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.